The members injector for SearchResultsFragment refers to types by unclear names: androidx.lifecycle.N_2 with its nested b_2, kotlinx.coroutines.flow.v_2, injector.MembersInjector and provider.Provider. None of these match the real lifecycle, coroutines, Dagger or javax.inject APIs the fragment uses, so the injector cannot be wired into the dependency graph or read with any confidence.

The injector should be written against the real library types: a ViewModelProvider.Factory for the view-model factory and a MutableStateFlow<String> for the locale-qualified query flow. Its five-field shape and the qualifier on the query-flow setter should stay as they are.

SearchResultsFragmentMembersInjector holds five providers: analytics, common preferences, flights preferences, a view-model factory and a query flow. It has a constructor and a static create taking them in that order. Its static setters assign straight into the fragment's fields, and setQueryFlow carries @LocaleQualifier. The analytics and preference types already resolve to the project's own packages. The problem is the remaining imports. N_2.b_2, v_2, injector.MembersInjector and provider.Provider name nothing in the libraries the project depends on, so the class cannot implement the interface the Dagger component expects, and the setter signatures cannot match the fragment's real fields.

From the packages and the roles these types play, I read them as follows. The nested type under androidx.lifecycle that is assigned to viewModelFactory is ViewModelProvider.Factory. The generic String holder under kotlinx.coroutines.flow used for the query is MutableStateFlow. The injector and provider abstractions are dagger.MembersInjector and javax.inject.Provider. MutableStateFlow rather than plain StateFlow is my inference. I still need to check the declared type of queryFlow on SearchResultsFragment, because the setter assignment only compiles if the two agree. The same check applies to the viewModelFactory field.

I am fixing the imports and keeping the short names in the bodies. Adding local shim classes named N_2 or v_2 would only hide the mismatch. The hotel dialog injector uses fully qualified names because it had no matching imports, but this file already imports these types, so correcting the imports is the smaller and clearer edit. Field order, constructor order and the create signature stay identical. Any component code that calls create positionally keeps working as long as it now passes javax.inject.Provider instances.

The sibling injectors need the same treatment in the same pass, otherwise the graph stays half-broken. That covers FiltersFragmentMembersInjector, FilterTransferAirportsFragmentMembersInjector and HotelDistrictsDialogMembersInjector. The hotel injector also replaces n3.a_2 and u3.a_2. The Filters injector is a subtle case because it holds two factory providers of different types, ViewModelProvider.Factory and FilterViewModel.FilterViewModelFactory, and its comment notes that swapping them would not compile only because their types differ. The renamed types have to keep that distinction. Other injectors and components elsewhere in the project probably reference the same odd names and still need a look.

A test should build the injector through create with stub providers. It should check that injecting a SearchResultsFragment sets all five fields to exactly the instances those providers return. The query flow must stay a MutableStateFlow<String> that the fragment can write to. Compiling the Dagger component is itself the main check that the types now line up with the @LocaleQualifier binding.